The socket client thread is fragile. If the server sends a line that is not valid JSON, or a JSON line with no cmd field, the receive loop crashes. The heartbeat timer also keeps its thread running after the connection fails or the client is disconnected. Malformed or cmd-less lines should be skipped quietly, and the heartbeat timer should fully stop in both cases so no thread is leaked.

In the read loop, each line goes to processReceiveMsg and then straight into mGson.fromJson. Right after that the code calls resultEntity.getCmd().equals("heart_beat"). A non-JSON line makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. A line with no cmd gives a null getCmd() and a NullPointerException. Either one ends the read loop. I want parsing wrapped in a catch of JsonParseException, leaving resultEntity null on failure. The listener should be called only when the entity and its cmd are both non-null and the cmd is not "heart_beat". Flipping the comparison to "heart_beat".equals(...) is a small extra guard. processReceiveMsg still runs before parsing, so whatever it does with raw lines is unchanged, but it needs a look to see whether it has the same parsing weakness. Also, Gson can return null for an empty line, and the null check on the entity covers that.

For the heartbeat, the disconnect path cancels heartbeatTask but leaves heartbeatTimer alive. The IOException path in run() does not touch the timer at all. A java.util.Timer whose tasks are cancelled still keeps its thread. So I cancel heartbeatTimer in both places. This assumes heartbeatTimer is never null there, which needs checking against how it is created. It also assumes nothing tries to schedule on it again later, since a cancelled Timer throws on schedule. Tests should feed a non-JSON line and a cmd-less line and check that the loop keeps reading and the listener is not called. They should also check that a normal cmd still reaches the listener and that the timer is cancelled after disconnect and after a connect failure.